The dialog code imports the same two types from different packages: the request counter from ad, app.stats or network, and the dialog config from config, app.appconfig, dialog or AppConfig2. Each should have a single home, so every screen shares one counter and one per-package config, and the build resolves.

This file, in package app.dialog, imports RequestCounter from ad and AppDialogConfig from config. Other files pull the counter from app.stats or network and the dialog config from app.appconfig, dialog, or under the names AppPackageConfig and AppConfig2. There are many homes for what should be one thing. The counter paces the interstitials shown after dialogs close, so it must be one shared object. If screens read different counters, the minimum gap is never kept. The config is the per-package table of layouts that a screen looks up by packageName, and it needs one enum too.

I am giving the counter one home as state.RequestCounter and the config one home as app.config.AppDialogConfig. I am also moving every importer to those, and not keeping aliases in the old packages, since a leftover alias could still hand out a second counter. In this file only the two imports change. The call sites that loop over values() by packageName in other files switch to AppDialogConfig too. A test should check that the whole module compiles, and that a screen that can't find its package still gets layout id 0.